Several names in the auth UI code say how a value is stored or typed, not what it means. Examples are the activity's `typeLazy` property, a listener parameter called `bool`, and a `canceledAsSuccess` flag in the terms flow. They should be renamed to describe their role so readers can follow the screen-selection and terms logic, with no change in behaviour.

In `AuthUiActivity`, the property that reads the "type" extra from the launching intent is called `typeLazy`. It defaults to "uiLogin" and feeds the `when` that picks which fragment to add, such as "manageAccount". The name only says it is lazily initialized, so I'm renaming it to `screenType`. Its only use in this file is that `when`. The lazy delegate, the extra key and the default stay exactly as they are, and so does the branching. The property is private, so no other code can break from the rename.

The same cleanup covers the related files. In `Email.fetchVerified` the listener's `bool` parameter becomes `certified`. In `TermsOfServiceUI.showTermsList` the `canceledAsSuccess` parameter becomes `isForJoin`, and the check that decides whether to save becomes `result.isSuccessful && !isForJoin`. Callers that use named arguments need a look. No test should be needed beyond the existing ones still passing.